The hospital course search test only covers paging and the department filter on their own. It never checks what happens when the user types a keyword after loading more pages, or picks a department while a keyword is active. A new search could add to the old paged list, or a department choice could quietly drop the keyword. I want the test to show two things. First, a keyword search after paging returns only the hospital's materials that match the keyword. Second, choosing a department afterwards returns that department's materials that still match the keyword.

The current test opens SearchActivity with isHospitalCourse set and settles. It scrolls the list to position 29 and waits until the number of listed names equals the size of the full set, which proves the next page loads. It then opens NursesChooseActivity and checks the department entries: first "全部科室", then "[内科, 外科, 急诊科]". It clicks 外科, returns the result, and asserts that the label reads 外科 and that the list equals materials("departmentNo", "D02"). At no point does it enter a keyword. So two behaviours go unchecked. One is that a fresh search after paging starts again from the first page and replaces the list. The other is that the department choice keeps the current keyword.

I'll extend the same test rather than write a new one, because the interesting case is exactly the sequence: paged, then searched, then filtered. Right after the paging wait I'll search for "护理", probably through the class's existing search helper. The expected list is materials("hospitalId", "H1") narrowed to names containing "护理". The final department assertion changes to D02 materials that also contain "护理", which pins down that the keyword survives the department choice. I'll rename the test to say that paging happens on pull-up and that a new search or department starts again.

Both sides are compared as TreeSets, so order doesn't matter. That catches leftover non-matching names from the earlier pages. It would not catch duplicated entries, though, so it's worth keeping in mind that a doubled page could slip through. While I'm here I'll import TreeSet and Collectors instead of spelling out java.util paths inline. The department list assertion then uses the short Collectors name. Nothing outside this test file needs to change for it. The H1 and D02 seeds come from TestSupport.materials, which I'm relying on as-is.